Inflating one of our keyboard-aware views with android:onClick in the layout XML crashes with a NullPointerException. The base view constructor sets the click listener before our per-view key state exists. These views should inflate cleanly with android:onClick, and the listener should still go through the wrapper.

Today zKeyNavigationView creates keyObject in a field initializer. Java runs field initializers only after the super constructor returns. Our setOnClickListener override stores the caller's listener in keyObject.wrapper rather than replacing it. The base View constructor calls setOnClickListener when the XML carries android:onClick, and it does so while super(context, attrs) is still running. At that moment keyObject is still null, so the override throws. The same pattern appears in the other zKey views, such as TableRow, RecyclerView, TabHost and RelativeLayout, so I apply one fix across all of them.

I drop the initializer and create keyObject lazily, in whichever of these runs first: setOnClickListener, or the two-arg constructor just after super. A null check in both places means a listener stored during super is not overwritten. I don't make the field final, because a final field cannot be assigned before super runs. Any other overrides the base constructor might call probably need the same check. A test should inflate each view with android:onClick, confirm it does not crash, and confirm the click reaches the declared handler through the wrapper.